When a layout runs on a view whose graph has groups, the layouter gets no information about which nodes belong to which group. As a result, members can be placed outside their group node. Laid-out groups should contain their members' bounds, so grouped diagrams stay readable after layout.

Right now the executor copies the view graph's nodes and edges into a layout graph, runs the layouter and writes the positions back. The graph's group model is never handed to the layouter. A grouping-aware layouter therefore sees only flat nodes and has no reason to keep members inside their group's box. To fix this, I'll attach data maps under GroupingKeys whenever getGroupModel() is non-null. Each copied node serves as its own id. The parent id is the copy of the group node, or null for top-level nodes, and a boolean marks whether the node is a group node. I'm passing the information this way, rather than inventing a new channel, because it uses the keys that grouping layouters probably already read. That still needs a look in the layout code.

In the test, I'll build a view from "a-b", "b-c", "G/a", "G/b", apply randomLayout with seed 0, and check every node that has a parent. Its realizer bounds must lie within its parent's realizer bounds. Node c has no group, so it gets skipped. If a graph has no group model, it should go down the old path unchanged.